When a background push message finishes, the completion action announces it through an unclear helper, P0.b_2.a(ctx).c(intent). That reads as noise and hides what actually happens. The intent is to be sent through the standard in-app local broadcast API, with the same behaviour as now, so the code is readable and matches the rest of the push code and its tests.

In BackgroundCompleteAction's invoke, both switch branches build an Intent. The default branch uses the action "uk.orth.push.PUSH_ON_BACKGROUND_MESSAGE_COMPLETE". Each branch then null-checks the context with Intrinsics.checkNotNull and hands the intent to P0.b_2.a(ctx).c(intent). Judging by how the tests register receivers on P0.b_2.a(app), that is probably a local broadcast manager's getInstance and sendBroadcast. I'm moving to LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent). The alternative the code might suggest is Context.sendBroadcast, but that would change delivery from in-process to a system-wide broadcast. The receivers in the tests only listen on the local manager, so they would stop hearing it.

The null check stays before the send, so a null context still throws before anything goes out. Receivers registered elsewhere have to use the same manager. The test and the example are being moved to LocalBroadcastManager.getInstance(app).registerReceiver alongside this. Those tests should pin down that each background message yields exactly one completion broadcast, including when no Dart handler answers.